The resource-holder classes (StringRes, DrawableRes, ColorRes) expose many fields under single-letter or otherwise meaningless names such as T, U, j, n0, x, g and y. Code that uses them, including the Wi-Fi security screen and its tests, can't be read or reviewed without looking up each constant. These fields should have descriptive names that say what the resource is, for example the secure or not-secure message, or the success or failure icon. Behaviour must not change, and the existing tests should keep checking the same outcomes.

Right now WiFiSecurityActivity picks its result text, colours and icons through fields like StringRes.T and StringRes.U, ColorRes.e and ColorRes.i, and DrawableRes.x, g, y, h, A, D and l. The values themselves are correct. For example, StringRes.T already points at R.string.wifi_secure and StringRes.j at R.string.wifi_secure_message. The cost is readability. A test that asserts DrawableRes.x on every row says nothing about intent. StringRes also holds duplicates: C maps to gps_disabled, and gpsDisabled already exists with that same mapping.

I'll rename the fields in place so each name follows the resource or its role: wifiSecure, wifiNotSecure, wifiSecureMessage, wifiNotSecureMessage, success, failure, error, goodColor and so on. I'm keeping the holder-class pattern rather than switching callers straight to R.* references. That keeps the change mechanical and leaves the indirection alone. Because the fields are plain public statics, every caller has to be updated in the same change. That covers PingHistoryActivity, SplashActivity, WiFiSecurityActivity and probably others, and the compiler will point out any I miss. I also need to check that no two renamed fields end up with the same name. In particular, DrawableRes.wifiSecure and StringRes.wifiSecure sit in different classes, so they don't collide. Unused duplicates such as C, K and K0 can be dropped once nothing references them, but that still needs checking.

For this test class, the assertions should pin down the same behaviour under the new names. In the all-pass case, all seven row icons show success, the secure strings appear, and icon_eight is created from wifiSecure. In the failing case, icon_six and icon_three show failure, icon_seven shows success, and the not-secure strings appear.